When the recommended-site adapter is handed a new list, it keeps the item count from when it was built. A longer list then shows only the old number of entries, and a shorter one goes past its end. The adapter should always reflect the current list's size.

Right now notifyDataSetChanged(list) calls super.notifyDataSetChanged() first and only then assigns mList. mCount stays at the size taken at construction. isWebsite, getUrl and getFavion check positions against mCount, not against the current list. So after a swap to a shorter list, those checks let through indexes past its end. After a swap to a longer list, entries are probably hidden, since mCount likely also drives getCount, which I still need to confirm. Observers are also told before mList changes, so any synchronous work they do reads the old list.

The fix is to assign mList, set mCount to its size, and then call super.notifyDataSetChanged(), so observers see the state they are told about. I'm keeping mCount as a cached field that the bounds checks read, and updating it with the list. The field comment needs the same update. A test should swap in a shorter and then a longer list and check that the count and the bounded getters follow the new size.